On the OSCE station screen, the countdown keeps ticking after the station's score report appears. Once the report is showing, the station is over. The remaining time should freeze at the value it had when the report came up, instead of draining to zero in the background. The timer should keep running normally while the station is started and no report is shown.

The kind-19 effect in LaunchLambdas loops forever. Every 1000 ms it calls state.timer.tick() whenever state.started.value is true. OsceTimer.tick only decrements while the value is above zero, so the one thing that stops the countdown today is reaching zero. Nothing stops it when the station finishes and its report shows. I can use the score's showScore flag as that signal. I'll add a second condition to the tick guard so the timer advances only when the station is started and state.score.showScore.value is not true. The check uses "!= true" rather than "== false" to match how started is read, so an unset value still lets the timer run.

I could cancel the loop or break out of it once the report shows. But the guard is simpler, and if the report is ever dismissed the timer just carries on. The doc comments on OsceTimer and the effect should mention the report condition.

A test should check that the seconds stop changing once showScore becomes true. It should also check that they still decrease while started is true and showScore is false, and that they stay at zero once they reach it.